On Android 6.0 and later, the camera app never asks for the camera permission at runtime. Opening the camera fails and the app cannot be used. It should ask for access on first launch and open the camera once the user answers, without crashing.

Right now onCreate in CameraActivity goes straight to setContentView and creates the PhotoModule. Nothing ever requests runtime permissions, so on API 23 and later the camera is never granted. When the module calls cameraManager.openCamera(0), the exception probably escapes, or at best nothing useful happens. I'll check the CAMERA permission in onCreate when SDK_INT is at least 23. If it isn't granted, I'll request CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, so saving and any recording don't fail later. I'm not adding an onRequestPermissionsResult handler. The permission dialog pauses the activity, and the resume after the answer already reopens the camera.

That only holds up if the first, pre-grant open doesn't crash. So PhotoModule has to catch the RuntimeException from openCamera, log it, and fall through to the existing null check, which reports error 1. The save path should also catch RuntimeException, since storage can be denied. A test should cover three cases: a fresh install asks once, granting the permission brings up the preview, and denying it reports an error instead of crashing.